The set-MOTD command handler joins the arguments into a variable with the throwaway name `s` and stores the parsed result in an unnecessary temporary. This is a pure readability cleanup, so it matters only for maintainability. Rename the joined text so its purpose is clear and simplify the flow, with the command's behaviour left unchanged.

When the sender has custommotd.set and at least one argument, the handler concatenates args with single spaces into `s`. It prints `s` to stdout and passes `parseMotd(s)` into a local `parsed` that is used once, in `api.setMotd`. It then stores the raw `s` under "motd" in the config and saves. The name `s` hides the fact that this is the unparsed MOTD text. That distinction matters because the config deliberately keeps the raw form, with & codes and literal \n, and it is parsed again on load.

I'll rename `s` to `motd` and inline `parseMotd(motd)` into the `setMotd` call. The value is used nowhere else, so the temporary adds nothing. I'm keeping the string concatenation loop rather than switching to a joiner, so the output stays exactly the same, including the console print. The permission check and the `return false` for missing arguments stay as they are. Because behaviour is unchanged, any test only needs to confirm that multi-word arguments still reach `setMotd` parsed and reach the config raw.